In MapFragment, the helper that decides whether an incoming Bluetooth number should be handled is named as if it detects a replay. It actually returns true for a fresh number. The misleading name invites callers to invert the check by mistake. It should be renamed to match what it returns, with no change in behaviour.

Today `isReplay(num)` returns true when `num` is nonzero and differs from `lastNum`. Its own doc comment says that true means a new number. In `onHandleNum` the result gates the accepting branch, which includes the `isFirstLocated` first-location dialog. So the logic is right but the name says the opposite. Anyone reading `if (isReplay(num))` would assume replays are being processed, and a future edit might "fix" it by negating the call and break the flow. Flipping the return value so the old name fits would only push a negation into the call site. Renaming the function to `isNewNum` lets the name, the comment and the call site agree.

This is a pure rename. The body, the zero check and the `lastNum` comparison stay the same. The debug log string inside still says "isReplay". It is harmless, though I might update it later for consistency. The function is private, so probably `onHandleNum` is the only caller, but I'll search the class to be sure. A test should pin down that zero and a repeat of `lastNum` return false, and that a different nonzero value returns true.